Two broadcasts that come from other apps, "org.pervacio.wirelessapp.TEST_RESULTS_UPDATED" and "com.sprint.network.interrupted", never reach our handlers. Test results are therefore not uploaded, and network-interruption handling does not fire. These broadcasts should be delivered again on current Android versions.

Right now, Receivers registers testResultReceiver and serviceInterruptReceiver with Context.RECEIVER_NOT_EXPORTED. That flag only lets broadcasts from our own app through. The test-results action comes from the wireless app, and the network-interrupted action comes from a carrier component. Both are sent by other apps, so the system drops them and onReceive never runs. The registration still succeeds, isTestResultUpload and isServiceInteruptRegistered are still set, and the log says the receiver was registered, so nothing looks wrong. The fix is to register both with Context.RECEIVER_EXPORTED and add a short comment on each explaining why, so nobody switches them back to not-exported as a blanket change.

I'm not adding a sender permission. I don't know whether those apps send with one, so that still needs a look. The other registerReceiver calls in this class probably also need checking, one by one, to see who sends each broadcast. A test should send each action from a separate package and confirm that the matching receiver fires.